The ASPE search runner no longer compiles. The shared data-access class AppData has been consolidated into a single db package, which leaves this file importing it from an old location. The multiplex master also now exposes its set list through a differently named accessor than the one used here. The runner needs to build against the current APIs and behave as before: it should still sort the multiplex sets and mark the top-ranked set as rank 1 after both search paths.

This runner extends SearchTask and, in two places, sorts the multiplex master's entries with a MultiplexSetComparator and then casts the first element to OligoSequence so it can call setRank(1). Both places call getEntries() on itsMultiplexSet. The import of AppData still points at general.access, but AppData now lives in general.db, and many other classes across the project are being repointed there from assorted old packages (dao, data, app, core, store, manager). The master's list accessor is being renamed to getSetList(), which PrimerSearchTask is also adopting. SearchTask already comes from general.task, so that import can stay.

The fix is purely mechanical: switch the import and replace getEntries() with getSetList() at both sort-and-rank sites. I won't add a compatibility alias or wrapper, because every caller is moving to the new names together. getSetList() probably returns the live list, as getEntries() did. If it returned a copy, Collections.sort would sort the copy and the ranking would land on the wrong element, so I should confirm that before relying on it. The existing comment still holds: an entry exists after runMultiplexing, so get(0) is safe. A test should run a small search through each path and check that the list ends up in comparator order and that the first OligoSequence carries rank 1.